When a pet owner registers one microchip and then uses "register another chip" on the thank-you screen, the second pet's step-2 form can come up with the gender and sterilised answers already chosen from the first pet. Each chip is a different animal, so those answers have to be asked again. The wanted outcome is that step 2 of a follow-up registration shows no gender and no sterilised option selected. A regression test for the owner jobs should prove this and keep it from coming back.

The owner pet job tests drive registration through a shared registerPet helper. In step 2 it picks a breed, taps male, types a colour and moves on to step 3. It never answers the sterilised question. So even if the form carried state over from one chip to the next, only gender would show it. I add a tap on rb_reg_pet_step2_sterilised_yes in the helper. That way the first registration sets both answers, and a leftover sterilised selection can be seen too. This probably also matches what a real owner has to fill in.

The new test logs in as an owner, registers "Rex" and taps the register-another-chip button. It then fills step 101 with a fresh chip number from chipSeq. For the practice it passes the current text of et_vet_practise_name, since step 101 keeps the first chip's owner and practice. It goes next, confirms and saves, and waits until the step-1-03 layout is visible. Then it taps btn_goto_step2 and checks that all four radio buttons are unchecked: male, female, sterilised yes and sterilised no.

I check all four rather than just the two the helper tapped. A bad reset that flips to the other option would pass a narrower check. I compare one list of booleans so a failure shows every state at once. The fix in the form's reset still needs a look on the app side. This test only pins the behaviour.